Across the Compose UI code, every read of a composition local is wrapped in an explicit cast to the type it already returns: Density, LayoutDirection, ViewConfiguration, ColorScheme and Typography. The casts add noise to code that is already dense with generated-looking group keys. Some of these types are imported only to support them. The settings appearance panel is one place this happens, in its column layout setup and in the divider colour. Remove these redundant casts and the imports that exist only for them, with no change in behaviour, layout or colours.

In the appearance settings content, the column block reads Density, LayoutDirection and ViewConfiguration through composer.consume with CompositionLocalsKt.getLocalDensity and its siblings. Each result is cast to the same type as the variable it is assigned to. The divider between the theme list and the style row does the same with the colour scheme. It casts the result of consuming ColorSchemeKt.getLocalColorScheme to ColorScheme before calling getPrimary_0d7_KjU and copying it at 0.16 alpha. consume is generic over the local's type, so each of these casts restates what the compiler already infers. They are pure noise.

The fix is to drop the casts and let the inferred type flow through. The declared variable types stay, because they document what each value is. Once the divider call no longer names ColorScheme, the ColorScheme import in this file has no other use, so it goes too. ColorSchemeKt and DividerKt are still needed. I could introduce a local for the colour scheme, as another settings file does with localColorScheme, but that adds a line for no gain here. Removing the cast inline keeps the expression shape and argument list identical. That matters because the trailing composer flags (0, 3) and the default mask 14 on the copy call must not move.

The same pattern appears in several sibling files: the chapter list item, the reader settings components, the screen content lambda and others. In each, I strip the casts on consume and remove the ColorScheme or Typography imports once nothing references them. Where a file still casts somewhere else, the import has to stay. One reader settings file still reads the onSurfaceVariant colour through a ColorScheme cast on a stored CompositionLocal, so I check each file before deleting an import rather than doing it blindly. For a CompositionLocal held in a variable, the inferred type may be less precise, so the cast may still be needed there.

Behaviour should be unchanged, since a cast to the runtime type does nothing. The composer group calls and their keys are untouched. The checks are that the project compiles without unused-import warnings, and that a screenshot or UI test of the appearance panel renders the divider in primary at 16% alpha exactly as before.